The download management view model is written against member and class names that do not say what they are: `a_2`, `b`, `e`, `d_2.f`, `yc.a_2.h`, `.l(id.a_2.c)`. Nobody can tell from reading it which disposable container, subject type, scheduler or list search it uses, and it is unclear whether these names resolve against the RxJava and Kotlin libraries the project builds with. The class should say plainly what it does, and its behaviour must stay the same: the cached subjects, the list reordering, the one-time scroll request, background deletes, and cleanup when the model is cleared. Other view models and handlers that share these patterns need the same treatment.

This view model keeps its subscriptions in a container built from `io.reactivex.disposables.a_2()`, adds to it with `b` and empties it in `onCleared` with `e()`. Its two subjects are built from `io.reactivex.subjects.a_2`. List positions come from `com.google.android.play.core.appupdate.d_2.f`, and both delete methods run their runnables through `yc.a_2.h(...).l(id.a_2.c)`. None of these names explains itself. The comments and the surrounding code show what is meant. The field is a composite of disposables. The subjects must replay the latest value, since the download list and the recommendation should still appear when the view subscribes late, unlike `refreshSubject` and `scrollPositionSubject`, which are already PublishSubjects. The `f` helper looks for the first item matching a predicate. The delete chains wrap a runnable as a Completable and move it onto the io scheduler.

So I map each name to the real API. The container becomes CompositeDisposable, adding becomes `add`, and the cleanup becomes `clear`. Each subject becomes `BehaviorSubject.create`. The search becomes Kotlin's `indexOfFirst`. The deletes become `Completable.fromAction(...).subscribeOn(Schedulers.io())`. I could write small local wrappers that keep the odd call shapes, but that keeps the confusion in place, and the other view models and handlers changing with this one use the standard calls directly. Matching them is better.

Some edge cases need care. `clear` disposes everything in the container but leaves it usable, where `dispose` would not. That is enough in `onCleared`, because the doc comment says disposing there also stops the list observer started in init. `indexOfFirst` returns -1 when nothing matches. In the reordering branch, the code that uses `index` needs a look to confirm that -1, meaning no finished download, is still handled the way the reversal comment describes. In the scroll branch the comment says position 0 is not emitted, and a -1 from a missing book must not turn into a scroll request either. Also, `firstLoad` is cleared only in that branch, so the request fires at most once.

`deleteChapters` still chains `.f(ViewModelActionRunnable(this, 1))` after the scheduler call. That name is just as unclear as the others. I still need to check what it maps to on Completable before I trust the chain, and the same goes for the `.f` and `.j()` calls in the history delete handler. The reader view model, the history delete handler and the reader menu listener get the same renaming so the codebase is consistent.

A test should push a list with mixed `downloadState` values through the observer and check the reordered output. It should include the empty-list case and a list with no finished item. It should also check that a nonzero `bookId` leads to at most one scroll position, and none when the book is absent or already at 0. Another case is that a late subscriber to `downloadListSubject` still gets the last list. Finally, after `onCleared`, further repository emissions must not reach the subjects.